The mapper methods in PostBidingHistoryDTOMapper name their parameter "type" in both transform and reverse. That says nothing about what is being mapped and makes the bodies harder to read. The parameters should be named after what they hold, the DTO or the entity, in line with the other DTO mappers. Mapping behaviour must not change.

Right now reverse takes a PostBidingHistory called "type". It copies bidedBy, mobileNumber, userName and salesQuoteId into a new PostBidingHistoryDTO. A null argument throws NullPointerException on the first getter. transform takes a PostBidingHistoryDTO, also called "type", and returns null. The name "type" is probably left over from the generic signature of Mapper, and it hides which side of the mapping each method works on. I'm renaming the parameters to postBidingHistoryDTO and postBidingHistory. PostApprovalImageDTOMapper gets the same renaming, so the mappers read the same way.

This is a rename only. I'm leaving transform returning null, keeping the same four fields in reverse, and keeping the null handling as it is. Filling in transform would change behaviour, and that is a separate decision. Parameter names are not part of Java's override or call contract, so callers and the Mapper base class are unaffected. Any existing test of reverse should pass unchanged, with the four copied fields matching the entity's getters.